SpecResolver can only take its fallback from a DynamicColorBuilder. The fallback should instead be a finished DynamicColor, the same kind of object as the primary. Today the two branches of each resolver case read properties from two different types: multiplier, curve and tonePair on the builder side. Because of that, callers cannot pass an already-built color as the fallback. The wanted outcome is that primary and fallback are read through one and the same set of DynamicColor property names. Both branches should then behave the same way regardless of which key matches.

Right now SpecResolver keeps `primary` as a DynamicColor and `fallback` as a DynamicColorBuilder. In `invoke`, each kind checks `context.queryKey == target`. When the key matches, it reads the function from `primary`. Otherwise it reads from `fallback`. The fallback reads go through builder-side names: `multiplier`, `curve` and `tonePair`. The chroma multiplier branch already reads `primary.multiplier`. I'm switching that to `chromaMultiplier` so both sides use the same DynamicColor fields, and I'll check that this is the correct field name on DynamicColor. The null handling stays as it is: a missing multiplier defaults to 1.0, and a missing curve or tone pair returns null.

I'll change the field and constructor parameter type to DynamicColor. After that, every branch reads `chromaMultiplier`, `contrastCurve` and `toneDeltaPair` from whichever object applies. One option is to keep the builder and build it lazily inside `invoke`. That would rebuild a color on every call, and it leaves the asymmetry in place, so I'd rather have callers hand over a finished color. The constructor parameter is still named `dynamicColorBuilder`. That name is misleading now but harmless. The other kinds in the switch (not the three I'm editing) may also read from `fallback`. I need to confirm that any builder-only field they use has a DynamicColor counterpart, or the code won't compile.

Every site that constructs SpecResolver has to pass a built DynamicColor now, probably by calling build on the builder first. I need to find those call sites. A test should build a resolver with distinct primary and fallback colors, then call each kind with a context whose key equals `target` and with one whose key doesn't. It should assert that the right object's function is invoked. It should also assert that a null chroma multiplier yields 1.0 and a null curve or tone pair yields null.